The bonus card's QR renderer no longer builds against the reworked UI result type, the main-screen layout binding and the barcode image extension, all of which have been renamed across the project. I want it back in line with those new names without any visible change. Loading shows the spinner. Success saves the code and renders it at a third of the screen width. A failed load or a failed render falls back to the placeholder QR drawable. Idle leaves the card alone. This matters because the main screen cannot ship until this piece compiles again and behaves exactly as before.

Today the collector's invoke takes a UiResult<*> and switches over it. For Success it casts data to String, hides the spinner and reads display metrics. It then saves the code through QrCodePrefs before calling setupBarCodeImage on iVQrCode, so a failed render still leaves the code stored. The image is sized as a square of widthPixels / 3. The success callback hides the spinner and shows the image, and the error callback hides the spinner and sets ic_big_qr_mock. Failure does the same fallback, Idle does nothing, and Loading makes pBLoadQrCode visible. All view access goes through main.binding.iMainBonus.

The breakage comes from the surrounding migration. The result type is now a non-generic UiResult with a generic Success subclass, so the parameter type drops its projection and the check becomes is UiResult.Success<*>. The failure case is now UiResult.Error. The bonus include inside the main fragment binding is now bannerInclude. The barcode extension's named parameters changed: barcodeText, colorId, qrCodeWidth, qrCodeHeight, successCallback and errorCallback become code, color, width, height, onSuccess and onFailure. Other screens are moving the same way, for example ProfileObserver moving from Result2 to Resource. I could add typealiases or a small wrapper with the old parameter names to keep this file untouched. That would leave two vocabularies in the codebase, so I'll rename directly.

The when must stay exhaustive without an else. That only holds if UiResult's subtypes are exactly Success, Error, Idle and Loading, which still needs a look. The unchecked String cast stays as it is. Any other payload type still throws ClassCastException, and I'm not changing that here. The call site that feeds this collector from a flow probably declares the old generic type and needs the same adjustment. The layout include id and the binding class the fragment uses also need to agree with bannerInclude.

A test should pin down the behaviour that must not drift. Loading shows the spinner and Idle changes nothing. Success hides the spinner, stores the code in QrCodePrefs before rendering, and asks for a widthPixels / 3 square. The render-failure path and Error both end with the spinner gone and the placeholder drawable set.